In MyMapCircle, the field that holds a circle's device list is named as if it holds a single device id, while the lookup method's parameter, which is one device id, has a different lowercase name. The swapped naming makes `isContanDevice` easy to misread. Please make the names match their meaning without changing behaviour.

The constructor takes a `deviceids` string and stores it in a private field called `deviceId`. `isContanDevice` then takes a parameter called `deviceid` and returns true if the field is null, otherwise whether the field contains the parameter. The collection is named in the singular and the single value has a near-identical name, so reading `deviceId.contains(deviceid)` invites mistakes. The fix is a pure rename. The field becomes `deviceids`, matching the constructor argument, so the assignment becomes `this.deviceids = deviceids`. The parameter becomes `deviceId`.

I'm leaving the public method name `isContanDevice` alone even though it is misspelled. Renaming it would touch every caller, and this is meant to be a local cleanup. The field is private, so nothing outside the class should need to change, though I'll still check for reflection or serialization that might depend on the old field name. A test should pin down that the behaviour is unchanged: a null device list matches any id, and a non-null list returns the same result as the substring check.